In the product search and paging code, the search text travels under misleading names: `query` in SearchResultsRunnable and `shopDomain` in ProductPageTask, along with other unclear field names nearby. Rename them so each name says what the value holds. Pages must keep loading exactly as before, and the code becomes easier to follow.

SearchResultsRunnable keeps the user's search string in a field and constructor parameter called `query`. It persists the edges through DatabaseHelper.persistProducts, and the callback posts a ProductPageTask to the main looper with that string. On the receiving side the same value lands in a field named `shopDomain`, which is plainly wrong. Reading the paging code, it looks like a store host is being reused. `query` is also ambiguous here, because CategoryProductsCallback holds QueryRootQuery objects. I'm renaming it to `searchText` in both the runnable and the task, so the value keeps one name from end to end. I'll fix the neighbouring misnamed fields in ProductPageTask and MainThreadResultCallback at the same time.

This is only a rename. The constructor argument order stays the same, so every caller still passes the same positional values and no behaviour changes. The risk is a swapped argument slipping in during the edit. A test should check that the search text, collectionId and filters handed to the runnable reach the next-page request unchanged. I'll also grep for any remaining readers of the old field names.